The bordered layout has two problems. First, a repeated background whose image is much wider than it is tall fails to draw. Scaled to the view's width, such an image rounds to a height of zero, and the background never appears. Second, the layout's pre-draw hook is registered once in each constructor and never released. After the view is detached, it probably stays hooked into the window's draw pass. A reattached view should keep working exactly once per pass. Both cases matter for reused list cells and for thin banner-style images.

Right now every constructor calls viewTreeObserver.addOnPreDrawListener with a fresh lambda that calls handlePreDraw(this). The lambda is kept nowhere, so nothing can remove it later. Before attachment, getViewTreeObserver hands back the view's own floating observer, which is probably merged into the window's observer when the view attaches. After that, detaching leaves the listener in place. The window likely keeps the view reachable and keeps calling handlePreDraw for a view that is no longer on screen. I also want the hook to be correct when a recycled cell is attached again.

My plan is to hold one listener instance in a property, preDrawListener, and register it in all four constructors. Property initializers run before the constructor bodies, so it is already set when they use it. In onDetachedFromWindow I remove it before calling super. In onAttachedToWindow I remove it and then add it back. Removing first matters: on first attach the merged floating listener is probably already present, and a plain add would register it twice. I considered dropping the constructor registration and relying only on onAttachedToWindow. I'm keeping it because the pre-draw path should also work on a view that is laid out but never attached, and the test depends on that.

The second bug is in the background scaling. rBackground is width * bBitmap.height / bBitmap.width in integer arithmetic. For a 400×1 image in a 100 px wide view, that comes out as 0. Bitmap.createScaledBitmap rejects a zero height, so the background is never built. I'll clamp the value with Math.max(1, …) so a very wide image scales to a one-pixel strip. The repeat and fit-content logic further down then works on a valid bitmap. I'm not changing the aspect-ratio rule for normal images, since any result of 1 or more comes through the clamp unchanged.

The test should use exactly the failing shape. It encodes a 400×1 PNG as a base64 data URI, lays out a fresh YLBorderLayout at 100×100, and calls setRepeatBackground with repeat = true. It then polls with await, calling border.viewTreeObserver.dispatchOnPreDraw() until border.background is non-null. That checks both that the constructor-registered listener fires on an unattached view and that the scaled height no longer reaches createScaledBitmap as zero. The test needs new imports for Bitmap, Base64, ByteArrayOutputStream and the await helper.